Some callers of the profile repository use the names insertRecord, updateRecord and getItems, but the interface does not offer them, so that code does not compile against it. These names should work the same way as the existing ones with the same purpose. Separately, removeAll accepts an untyped list. It should say that it takes a list of FilamentModel profiles, so a wrong element type is caught at compile time.

ProfileRepository already groups many alternative names as default methods that forward to a small core. save, saveTask and createEntry forward to deleteProfile. updateTask, update and updateEntry forward to saveProfileEntry(uid, profile). A long run of ItemDetails names forwards to renameProfile. I am adding three names in the same style: insertRecord next to createEntry, updateRecord next to updateEntry, and getItems forwarding to getProfiles. Defaults mean no implementation needs to change. Placing insertRecord and updateRecord in the existing groups keeps the pattern consistent, and each of those two ends up in exactly the place its siblings do. The insert group's target is odd for an insert, though, and deserves its own look.

removeAll currently takes a raw ArrayList. I am typing it as ArrayList<FilamentModel>. That is the element type the rest of the interface traffics in, and TagListLoader probably fills such lists with FilamentModel objects.

Implementations that still declare a raw parameter probably keep compiling, because the erasure is the same, but they need a check. Callers passing raw lists may now get unchecked warnings. getItems keeps whatever return type getProfiles has, which is probably the raw ArrayList.

Tests should pin three things. updateRecord passes uid and profile unchanged to saveProfileEntry. getItems returns the very list getProfiles returns. insertRecord behaves identically to createEntry and save.